The project is moving to the newer BaseRecyclerViewAdapterHelper release, where the item click listener is no longer a nested type of BaseQuickAdapter. The answer-card popup in PracticeYearDetailActivity refers to the old nested type and fails to compile. Tapping an item should still jump to that question.

In PracticeYearDetailActivity, the answer-card popup adapter gets its click handler as a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda calls choose(position) and then restores opacity and dismisses the popup. In the newer adapter library that nested interface is gone and the listener lives in the listener package. The cast therefore no longer resolves, and the BaseQuickAdapter import only serves that cast. The library upgrade is probably also why the new adapters import BaseViewHolder from the viewholder package.

The fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and cast to it. BaseQuickAdapter becomes unused here, so its import can go. I keep the lambda as it is rather than turning it into an anonymous class like the other activities use. That works only if the new interface still has a single method taking adapter, view and position, which I need to confirm. NormalCardAnswerAnalysisActivity and OnekeyAnswerAnalysisActivity need the same switch. A check should confirm that tapping an answer-card item still selects that question and closes the popup.